The widget configuration screen's transparency slider sometimes opens one step off the saved value. For example, it can show 19 instead of 20 because the percentage conversion truncates. The slider should show the percentage that matches the stored background alpha, so it does not drift when the user reopens the screen.

The seek bar shows transparency as (1 - backgroundAlpha) * 100, cast straight to int. The comment says alpha 0.8 maps to 20, but in floating point 1 - 0.8 comes out just under 0.2, and multiplying by 100 gives something like 19.999…. The cast truncates that to 19. If the listener then writes alpha back from progress, the value creeps down each round trip. Rounding to the nearest integer before the cast fixes this for any alpha that sits close to a whole percentage.

The same expression appears in two places: when the scene changes (skipped for scene 2) and in the initial setup. Both need the same treatment. Math.round returns a long when given a double and an int when given a float, so the int cast stays either way. A test should check that alpha 0.8 gives progress 20, and that alpha 1.0 and 0.0 give 0 and 100.